The playlist sorting screen is hard to read because several names don't match what they hold. The field holding the playlist being reordered is called `artistId`, even though it drives the member query and the clear-and-refill on save. The ad setup uses `adView1` and `adView2` for the i-mobile and AdMob views, so each switch branch has to be checked against the layout ids. The drag-reorder code uses the misspelled `medioItem`. Please make the names say what they hold, with no change in behaviour, so later fixes on this screen carry less risk.

Right now `SortPlaylistActivity` keeps a `long artistId`, filled from `intent.getLongExtra("artist_id", -1)`. It is then passed to `store.queryPlaylistMembers` to load the rows, and to `MediaExplorerUtils.clearPlaylist` and `addTracksToPlaylist` in `onClickSave`. Every use treats the value as a playlist id, and the comments around it already call it the playlist id. The field name alone says otherwise. A reader could easily decide the query is wrong when only the label is.

The cause is naming, not logic, so I'll rename the field to `playlistId` and update every reference: the declaration, the query call, both save calls and the assignment in setup. I'm leaving the intent extra key as "artist_id", and "artist_name" for the name, unchanged. Those strings are a contract with whatever activity starts this screen, probably a playlist browser that reuses an artist-oriented extras convention. Renaming the key would silently turn every launch into the -1 fallback unless the callers change too, and I'm not touching other files. So the field name and its extra key will differ, and that's acceptable.

In `setupAds`, `adView1` is found via `R.id.imobileAdView` and `adView2` via `R.id.adViewAdmob`. Only those ids say which view is which. I'll rename the locals to `imobileAdView` and `admobAdView` so each branch reads correctly on its own terms. In the AdMob case, the i-mobile view and nend are hidden and the AdMob view is shown and loaded. In the Japan-carrier branch, the i-mobile view is shown. Otherwise AdMob is used, and Nend hides both `AdView`s. The early return on the i-mobile view being null stays as it is. I'll reword the comment about the other two views being assumed present so it uses the new names. That assumption is not something this rename should change.

In the touch handler, `medioItem` holds the entry being moved while the rows between `fromIndex` and `toIndex` shift by one. `movedItem` describes that role. The shifting loops, the `fromIndex >= 0 && toIndex >= 0 && fromIndex != toIndex` guard, `selectedPosition = toIndex` and `invalidateViews` all stay the same.

I need to watch for shadowing and collisions. The class already has a field named `adView`, and the new locals `imobileAdView` and `admobAdView` don't collide with it. `playlistId` must not already exist as a field or local in the parts of the file I haven't read closely, so I'll search the whole file before compiling. There's also a local `playlistName` near the assignment. It sits next to the new name comfortably and doesn't conflict. Any reflective or string-based access to the field name is unlikely in an activity like this, but a quick search of the project for "artistId" on this class is cheap.

Since behaviour must not change, a test should pin down behaviour, not names. Launching with an "artist_id" extra should still query that playlist's members. Launching without it should still use -1. Saving after moving item 1 to 3 on [a,b,c,d] should clear the playlist and refill it as [a,c,d,b]. For each `AD_TYPE` value, the visibility of the i-mobile, AdMob and nend views should match the current results. A layout without the i-mobile view should skip ad setup entirely.